The theme-applying code is hard to follow because of its variable names. isNeedMove and moveFiles take the zip entry name as `str`, the version read from system settings is `v`, loop variables are `s`, and the wallpaper-picking code uses `n` for an index and `d0` for the screen ratio. Anyone checking which entries get copied where, or which wallpaper gets picked, has to work out what each name holds. I want these names to say what they hold, with no change in behaviour: the same entries copied to the same folders, and the same wallpaper chosen.

Today isNeedMove reads THEME_EDITOR_VERSION from Settings.System into `v`. When the passed version is null, or matches neither `v` nor `v` with ".0.0.0" appended, it walks mThirdPackageInfos and returns true only if `str` equals one of the names. moveFiles calls it with the same `str`, fetches that zip entry, and copies it to "/data/theme/". When InstallTheme.isOldVersion says so, it walks mThirdPackageInfos again and makes a second copy in "/data/system/theme/". getFitDip divides twice the screen width by the height into `d0`, compares that exactly against RHDIP and RXXHDIP, and otherwise falls back on a height of 800 or less, returning `n` as an index into entryRes.

Nothing here is broken. The problem is that `str`, `v`, `s`, `n` and `d0` make a reader reconstruct meaning that the names should give. `str` is always a zip entry name, so I call it entryName in both isNeedMove and moveFiles. `v` is the version stored in system settings, so systemVersion, which also makes the comparison with the version argument read plainly. The loop variable `s` holds names from mThirdPackageInfos, so thirdEntryName. In getFitDip, `d0` becomes ratio and `n` becomes index. I carry index through both applyWallpaper overloads, since it is exactly what entryRes is indexed by. The stats methods in CoreModuleSupport are getting the same treatment in this round, with `str`/`str2` becoming moduleId/eventId, so this fits that direction.

The code suggests other cleanups I am deliberately not doing here. Both loops over mThirdPackageInfos could be folded into one helper. getFitDip could be written as a ternary or a lookup. The exact float comparisons and the string concatenation on systemVersion could be reconsidered. Each of those changes behaviour or at least control flow, and mixing that into a rename would make the change harder to review and harder to revert. This pass changes identifiers only. Conditions, literals, paths and the order of calls stay exactly as they are.

Edge cases are mostly about not colliding with names. The new loop variable thirdEntryName in moveFiles must not shadow anything in that scope. entryName is a parameter in both methods, and the local `entry` stays distinct from it. In getFitDip, `index` is local, and the private applyWallpaper takes its own parameter of the same name, which is fine because they are separate scopes. Java parameter names are not part of a method's signature. The public applyWallpaper(Context, ZipFile, String) and the private overload with an int keep their parameter types, so callers need no edits.

There is nothing else to change for this file beyond keeping the Javadoc above isNeedMove and moveFiles accurate. It talks about the version and mThirdPackageInfos, not about `str`, so it probably still reads correctly, but I will reread it after renaming. The inline comments about the 720x1200 and 1080x1920 ratios and the fallback on an 800 height stay valid because the logic is untouched.

A test should pin behaviour so the rename is provably neutral. For getFitDip, the cases are a 720x1200 screen yielding 0, 1080x1920 yielding 1, and an odd ratio whose height is exactly 800 yielding 0 while 801 yields 1. For isNeedMove, a null version with a name in mThirdPackageInfos should return true, and with a name outside it should return false. A version equal to the system value with ".0.0.0" appended should skip the loop. These methods are private, so the tests probably need to drive them through applyWallpaper and the public entry that calls moveFiles, or use reflection. Either way, the results should be identical before and after the renaming.